ScreenLambda and ComposeContent call a handful of ColorFactory members that do not exist yet: textFieldColors, textFieldPadding, outlinedField, switchColors and a capitalised Button. Because of this the UI module does not build, and the screens that use these calls cannot render. Each name should behave as the material3 piece the caller expects, which is card colours, card elevation, a text button, switch colours and a button. The screens can then compile and draw as intended.

ColorFactory already wraps cardColors, cardElevation and a lowercase button that forwards to BetWidgets.button. The callers use other names for these same things. The names don't match what they do: textFieldColors really wants CardDefaults.cardColors(containerColor), and textFieldPadding really wants cardElevation with the mask passed first. I'd rather add thin aliases that delegate to the existing methods than rename the callers or copy logic. That keeps one real implementation per widget and leaves the call sites alone.

outlinedField is really a material3 TextButton. Its signature carries button slots: modifier, enabled, shape, colors, elevation, border, padding, interaction source and content. The plain text button helper in ScreenLambdaPartsKt takes only onClick and content, so I pass those two and let the rest keep their defaults. That means a caller that sets a modifier or disables the button gets neither, which is probably worth a look later. switchColors needs only the checked track colour. I fill the thumbs with Colors.WHITE and the unchecked track with Colors.LIGHT_GRAY through MaterialAdapters.switchColors. The capitalised Button takes its border and interaction source as Object, so it casts them to BorderStroke and MutableInteractionSource before calling button. A null passes the cast, but a wrongly typed value would throw.

Related aliases go in elsewhere at the same time: surface, OutlinedTextField, IconButton wrappers, game tiles and the state classes. A test should check that each alias returns the same result as its target, for example that textFieldColors equals cardColors for the same colour. It should also check that Button forwards every argument and that outlinedField calls onClick.